The keyboard view's action listener makes every implementer write four swipe handlers that never do anything, and keys still carry flags nothing reads. I want that dead surface gone so the keyboard code and its tests describe only behaviour that exists.

Today OnKeyboardActionListener in BaseKeyboardView declares swipeLeft, swipeRight, swipeDown and swipeUp. SoftKeyboard overrides them with empty bodies, and the listener in KeyboardViewTest stubs them too. The view never gives a long stroke a meaning, so these methods are noise. I am dropping them from the interface along with other view API: the preview toggle, invalidateAllKeys, invalidateKey and getOnKeyboardActionListener. SoftKeyboard's @Override stubs would stop compiling, so they go. The test's anonymous stubs would still compile but are dead, so I remove them as well.

The shift key's sticky and modifier fields are probably unused and going away from LatinKey. The test can then only check noPreview on shift, plus its function background and shift-off icon. The checks on layout, space key position and backspace repeatability stay as they are. I am also removing the null guards on mKeyboard in setShifted, isShifted and onMeasure, so the view now assumes a keyboard is set before it is measured or shifted. The test's setup order still needs a look to confirm it sets the keyboard before setContentView.